Refreshing a news feed currently clears that feed's cached items before the download is parsed. If parsing fails, the user is left with no news at all. Old items should stay until new ones are actually available. Separately, on devices with a non-English language, item dates do not appear. The dates should show there too.

In NewsView the refresh opens the input stream and then immediately calls app.dh.removeFeedCode(feedCode). Only afterwards does it build the InputSource and call saxParser.read. If the feed is malformed or the read throws, the stored entries for that feed are already gone and nothing replaces them. I'll move the removal to just after saxParser.read returns a Document. Old data is then dropped only once there is parsed content to store. Removing entries one by one as new items come in would add complexity for no gain. A failure partway through the item loop can still leave the feed partly stored; that path is worth a look later.

The pubDate parsing uses SimpleDateFormat with Locale.getDefault(). RSS dates use English day and month names like "Mon" and "Jan". In other locales the parse fails and date stays "". Using Locale.US fixes this. Tests should check that a German default locale still parses such a pubDate, and that a parse error keeps the previous items.